The event classes built on XmlEventBase, including ConferenceCallEvent and the other conference and call events, read every field through a helper named getValue2. The name is unclear and suggests some older variant still exists. It should get a plain name so subclass code and class comments read clearly. Every getter must return exactly the values it returns today.

Today each scalar getter in ConferenceCallEvent (getUserId, getExternalApplicationId, getEventType, getConferenceState, getEndpointType, getAddressOfRecord) passes its XPath string to getValue2 from XmlEventBase. The class comment names that helper too. The same pattern repeats in ConferenceParticipantEvent, ConferenceCallMonitorEvent, ConferenceCallSummaryEvent, CallEndpointEvent and CallTimingEvent. I am renaming the helper to getValue and updating every caller and comment. I am not leaving a forwarding alias, because two names for one method keeps the confusion alive. A clean rename also lets the compiler flag any caller I miss. In CallEndpointEvent the logging call moves from getBU() to getLogger(), so that accessor rename needs to land alongside this one.

The main risk is a clash. If XmlEventBase already has a method called getValue with different behaviour, the swap would quietly change results, so I need to check the base class first. The helper must still handle both element-text paths and the attribute paths that the comment mentions for the type and endpoint fields. A test should feed a sample conference document and check that each getter, including one attribute-based field and one text field, returns the same values as before. getCallIds does not change.